The forwarder that copies device-info flag values into observable state is typed against an unclear lifecycle class, `b0_2`, and its method `k`. Screens and view models need to hand it an ordinary androidx `MutableLiveData` and observe the forwarded Byte or Boolean values normally.

Right now `DeviceInfoFlagForwarder` holds a `b0_2` target, which is also what its constructor takes. In `onReceiveInfo` it casts the incoming object and calls `k`. Type 0 casts to Byte, and every other type casts to Boolean. Nothing in the project can create a `b0_2` in any readable way, and `k` says nothing about what it does. I'll type the field and the constructor as `MutableLiveData` and deliver the value with `postValue`. My reading is that `k` is probably the posting call. `postValue` also works from any thread, even though the new comm manager says its callbacks run on the main thread. `setValue` would throw if a callback ever arrived off the main thread.

The casting stays as it is. A mismatched value still throws ClassCastException, and the class comment still holds. `NotificationValueForwarder` and `DeviceInfoValueForwarder` have the same dependency and need the same treatment, including their comments that mention `target.k`. A test should check three things: a type-0 forwarder posts a Byte, any other type posts a Boolean, and a wrong-class value throws.